The home-page test class has grown a scenario that does not belong to it. Besides the store-management shortcuts, it also logs in, waits for the new-order list to fill, switches to the personal centre tab, confirms the logout dialog and checks that the login screen opens with the saved user id cleared. Several other feature test classes have similar side scenarios bolted on. I want each test class to cover only its own screen's job, and no unused imports left behind, so that a failure points at one feature.

Right now HomePageTest ends with orderListsAndThePersonalCentreRunFromHome. It logs in with loginToHome("13800000001") and counts status-"1" orders for user "1" in the fake server's database. It waits for new_order_recycler's adapter to reach that count, clicks rb_04, and waits for the shop name "好宠宠物店". Then it clicks personal_center_btn_tc, presses the positive button on the latest ShadowAlertDialog, and asserts that LoginActivity starts and that the "status" preferences no longer hold user_id. That single method spans the order list, the personal centre and the logout flow. None of these is the home page's store-management entry points, which the rest of the class checks. The same pattern shows up in the suites for wallet withdrawal, goods, coupons, pets, distribution, store settings and the personal centre. Each has an extra cross-merchant, back-button or subsidy-overdraw check, either as a test of its own or attached to a test about something else.

I am dropping the method outright rather than splitting it inside this class. The class's remaining tests, such as the one asserting that store_management_qb, store_management_hd and store_management_pj open WalletActivity, ActivityActivity and EvaluationActivity, form a coherent set. Moving order-list or logout checks into sibling methods would keep the mixing. Whether the logout and order-list behaviour is exercised somewhere else still needs a look. PersonalCenterTest is the probable home, but I should confirm rather than assume.

Once the method is gone, several imports lose their only users: AlertDialog, RecyclerView, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog and assertNull. They should go so the file compiles without warnings. shadowOf, ShadowToast, ActivityController, assertNotEquals and the others stay, because the remaining tests or helpers in this class probably still use them, and I will check each before deleting. The sibling suites need the same treatment. Where a test name described the removed part, such as deletePetOnlyByItsMerchant or rebateAndSubsidyMoveIntoTheWallet, it should be renamed to what is left. The suite should then pin down only each screen's own behaviour and still pass as a whole.